Two test classes, ResultTest and MainScreenTest, each clear FileProvider's static root cache in setUp with the same reflection block. Each test gets a fresh data dir, so stale cached roots break URI resolution. The duplicated block should live in one shared place so any new test can reuse it.

Right now ResultTest and MainScreenTest each carry an identical copy of the same workaround. It gets FileProvider's private static "sCache" field by reflection, makes it accessible and clears the Map it holds. That cache keeps path roots from earlier tests, and Robolectric gives every test a new data directory, so without the clear a later test could resolve files against a directory that no longer exists. Keeping two copies means the comment and the reflection can drift apart, and every new test class has to copy the block again.

I'll move it into a static helper on TestPhotos, which is already the shared fixture and already has registerStore, which MainScreenTest calls in setUp. The helper throws Exception, as the old inline code effectively did, so both setUp methods keep their throws clauses. The ordering stays the same: in ResultTest the helper runs after Flow.setUp(), and in MainScreenTest it runs before registerStore and before the activity is built. Both test classes then lose their FileProvider, Field and Map imports, and TestPhotos gains them. The existing tests should pass unchanged, which confirms the move didn't alter behaviour.